The night-vision "off" check and the kfalse command are defined under misspelled class names, NightVisionOsOff and KflaseCommand, with matching misspellings in their procedures. The names make the code harder to search and read and do not match the command literal "kfalse". Fix the spelling in the class names and in everything that refers to them. Screen and command behaviour should stay exactly the same.

Today IronManSettingsScreen imports NightVisionOsOffProcedure and calls its execute(entity) to decide whether to draw the red "label_off" text at x 135. That procedure only returns the negation of NightvisionIsOnProcedure.execute(entity). So the rename changes nothing at runtime. The "Os" is a typo, and it sits next to the correctly spelled "Is" in the sibling name. Separately, KflaseCommand and KflaseCommandExecutedProcedure swap letters in "false", while the command literal they register is "kfalse". I'll rename the classes rather than add aliases or wrappers. Old and new spellings side by side would just keep the confusion alive.

Because Java ties public class names to file names, each renamed class has to move to a file with the new name. The screen's import and its call site must switch to NightVisionIsOffProcedure. The two execute calls inside the command class must point at KfalseCommandExecutedProcedure. Anything else that refers to the old names still needs a search across the project, probably including any MCreator workspace metadata. The command literal, game rule handling and label positions stay as they are. A test, or just a clean build plus a manual check, should confirm that the label_on/label_off labels still toggle with night vision and that /kfalse still sets the game rule to false.